The app's home tab now asks for camera and storage permissions after login. The test host cannot answer that system prompt: it treats the prompt like any other outside screen, so the app never hears the user's choice and the flows stall. Tests and AppHost scripts need a way to allow everything the prompt asks. Pressing back should deny it, as on a phone. The app must get a proper permission result, and allowed permissions must stay granted afterwards. AppHost scripts need an `allow` command, and trying to answer when no prompt is open should fail clearly.

Host keeps any activity the app starts outside itself in `outside`, with the starting activity in `outsideCaller`. `back()` cancels it through `answerOutside`, which probably hands the caller an activity result. A permission request also lands in `outside`, as an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". An activity result is the wrong reply for it. The app waits in `onRequestPermissionsResult` and never gets an answer, so the login flow that reaches the home tab hangs on the prompt.

I'll add a separate `answerPermissions(boolean allow)` rather than bending `answerOutside`, because the reply is a different callback with different data. It checks that `outside` holds the permissions action and throws IllegalStateException with `screen()` otherwise. Then it clears `outside` and `outsideCaller`, and reads the caller's last PermissionsRequest from its ShadowActivity to get the request code and permission names. If allowed, the results array stays zero, which is PERMISSION_GRANTED. It also grants the permissions on the application shadow, so later `checkSelfPermission` calls agree and the prompt doesn't come back. If denied, every entry is PERMISSION_DENIED. Then it calls `caller.onRequestPermissionsResult` and settles. `back()` checks for the permissions action before the generic cancel, so back means deny rather than a stray activity result.

Elsewhere, the AppHost script gets an `allow` command, documented next to `pick`. The account and settings tests allow the prompt when `screen()` mentions REQUEST_PERMISSIONS, since it probably only appears the first time. Tests should pin down that allowing lets the home tab carry on and leaves the permissions granted. Back should deny them, and calling `answerPermissions` with no prompt open should throw.